The app's combined data binding setup still expects the home module to supply its own binding mapper, but that module no longer provides one, so the build and binding lookup break. Binding should work with only the modules that still contribute mappers.

Right now collectDependencies builds a fresh ArrayList sized for seven and adds seven mappers: the baseAdapters one, then kb_ad, kb_common, kb_home, kb_user, jalvalin and rong imkit. The kb_home entry is the problem. That module probably no longer generates its own mapper class, so the reference either fails to compile or points at something that should not be there. Classes under the kb_home package, such as NewUserInfo, are still used elsewhere, for example by the navigation API, so only the mapper entry goes and not the package.

The fix is to drop that single entry and make the capacity and its comment say six. The other six mappers keep their current order. I still need to check the rest of this file, and any layout ID or BR tables, for leftover kb_home references. A test should confirm that collectDependencies returns six mappers, none from kb_home, and that layouts which used to bind through home still inflate correctly.